The music screen downloads its tracks from a hard-coded backend address that differs from the one the film screen uses. It also seems to do the download work on the main thread, which can freeze the UI while tracks arrive. Downloads should use the app's configured API address and run in the background. Results and the progress dialog should still be handled on the main thread.

Right now `MusicqueFragment` queries `mediaFind` on `Schedulers.io()` but calls `observeOn(AndroidSchedulers.mainThread())` straight after. The `flatMap` that calls `Downloader.DownloadFile` for each MUSIQUE media therefore runs on the main thread. `DownloadFile` downloads on subscription, so the inner subscriptions and probably the file writing happen there too. The URL is a literal host string. `DownloadFilmFragment` has the same two problems, with a different literal host. I'll move `observeOn` to after the download `flatMap`, so the fetching stays on the io scheduler and only the emitted `Media` reach the main thread. I'll also build the URL from `Constants.BASE_URL` followed by `Containers/medias/download/`, and do the same in the film fragment so both screens agree.

Concatenating strings only works if `BASE_URL` ends with the API path and a trailing slash, so I still need to check that. `doOnSubscribe` with `showProgressDialog` stays after `observeOn` and runs on the subscribing thread, which is probably main. In the cached path, `DownloadFile` currently returns the media without pointing `source` at the local file. `Downloader` needs to set it there as well so callers always get a file URI. A test should check that downloads subscribe off the main thread, that the subscriber sees results on main, and that the built URL comes from the configured base.